If the user taps like, comment, translate or the likes count on a social comment before the comment's data has arrived, the click stream hands a null comment down the chain. That error terminates the shared action stream, and after that every button on the comment stops working. An early tap should simply be ignored, and the buttons should keep working once the data loads.

In CommentRenderer, four click streams (likesView, likeView, commentView, translateButton) each run through RxTransformers.throttle(), map the click to the current `comment` field, then map through an ActionFunction with type 4, 1, 2 or 3 and subscribe into actionPublishSubject. The existing comment already explains the problem. `comment` stays null until the first DataState, and RxJava 2 rejects a null returned from map. The resulting error goes into actionPublishSubject and terminates it. Because all four streams share that subject, one early tap on any of them kills every action for this renderer.

The fix I want is to drop clicks while `comment` is null: a filter on `comment != null` ahead of the map in each chain. A try/catch or onErrorResumeNext would not do, because the subject would still receive a terminal event, or the error would at best be swallowed. Wrapping the value in an Optional would push a null check into every consumer. Filtering fits the intent: a click with no comment behind it has no meaning. There is a small window between the filter and the map where `comment` could change. This probably runs on the main thread, as render does, so that should be fine, but it is worth a look. I'll update the code comment to say early taps are dropped. A test should tap each view before any DataState, confirm nothing is emitted and the subject has not terminated, then render a DataState, tap again and see the matching action type.